In the checkout list, rows sometimes show the wrong category badge or icon. A row can show another item's subscription icon, or keep a badge from a previously shown item after scrolling. The items are also re-ordered while the list is already on screen, so positions shift under the user. Each row should show only the badge that belongs to its own item. The list should be in category order from the moment the adapter is created and stay stable while it is displayed.

Right now `onBindViewHolder` takes `device` from `devices[position]` and then sorts `checkoutDevices` in place with `CategoryComparator`. That is the same list instance. It then reads `productCategoryTagStatus` from `checkoutDevices.get(position)`, which is the sorted list, while the category check and the icon still use the `device` fetched before the sort. When the first bind finds the list out of order, the flag and the category can come from two different items. Rows bound earlier also no longer match the data at their positions, and the adapter is never told that the data moved. On top of that, `dataContainer` is only ever set to `VISIBLE` in this method, so a recycled holder can keep a container that the new item should not have.

I'll sort once in `init`. Because `checkoutDevices` and `devices` are the same list, the adapter reads from an already ordered list before any bind happens. I'd rather do this than call notify methods after a sort inside bind, because that would mutate data in the middle of a layout pass. The flag then comes from `device`, so one row uses one item. I'll also reset `dataContainer` to `GONE` at the start of each bind, before the branches that may show it, the same way `discountText` is reset. The comment on `checkoutDevices` needs updating to say the sort happens in `init`. One limit remains: if the caller later changes the list from outside, it probably won't be re-sorted, and those call sites still need a look.

A test should pass in an unsorted list and check that positions follow category order right after construction. It should bind every position and check that the subscription icon appears only where that row's own item is a subscription with the flag set. It should also rebind one holder from a subscription item to an item without the badge and check that `dataContainer` ends up hidden.